View lookups across the app use view IDs through `R.ViewIds`, which is not how Android exposes generated IDs. The likes list row, along with other adapters, activities and dialogs, should resolve its image and name views through the standard generated ID class, so the code compiles and binds correctly.

In `LikesArrayAdapter.getView`, when no row is recycled, I inflate `like_row_item` and look up `user_image_view` and `user_name_text_view` through `com.garlaren.lordato.view.R.ViewIds`. Android's resource compiler generates view IDs in the nested `id` class, so these references probably don't resolve. The fix is to point both lookups at `com.garlaren.lordato.view.R.id`. I keep the fully qualified package rather than switching to the local `R`, because the layout itself is inflated via plain `R.layout` and I don't want to assume both packages expose the same IDs. The casts, the ViewHolder pattern and the tag handling stay as they are.

The same `R.ViewIds` usage appears in many other places: category tags, featured users, group and message detail screens, participants, the gift ad dialog and the Ayahs adapter. All of them need the same rename so that nothing still refers to the missing class. A test should inflate the row and assert that both holder fields are non-null.